The referrals "how to" dialog gets its arguments through a hand-named args class that does not follow the navigation library's naming for the dialog fragment's arguments. HowToState should take the dialog's navigation arguments in the expected shape, so the screen keeps compiling and receiving its data.

HowToState currently stores a HowToArgs and reads the country from args.getData().getCountry(). The referrals how-to dialog now has a navigation args type named after the fragment, ReferralsHowToDialogFragmentArgs. It implements NavArgs, has fromBundle requiring a non-null parcelable "data" of type ReferralsHowToUI, and exposes getData() to Java through its data property. Because it has the same getData() accessor, I only need to swap the type in the import, the field and the constructor. The body can stay as it is. I won't keep a HowToArgs adapter or overload, since that would leave two ways to feed the state.

Other places still need a look. Whoever constructs HowToState, probably the view model or dialog fragment, has to pass the new args, likely built via fromBundle. Any remaining HowToArgs references should be dropped. A test should build args from a bundle holding "data" and check that the country name and reward amount resolve. A bundle missing "data" should throw IllegalArgumentException.